Call sites that render plain text go through several differently named TextHelper entry points, such as BasicText, Text and RichText. They take near-identical argument lists. The notice's body text, and the other text call sites, should use one consistently named text entry point, so readers and maintainers can tell which to use.

Right now the on-hold notice draws its body string through TextHelper.BasicText. It passes the string, the modifier, the theme's onBackground colour, body typography copied with alignment 3, the composer, the changed-flag bits (shiftedFlags & 0xe) and the default mask 131064. Other screens do the same job through TextHelper.Text, and the consent body uses RichText. The argument shapes of BasicText and Text line up, but RichText's longer list (ending in 262138) does not. So the problem is naming, not behaviour: it is probably unclear which helper is canonical.

I'll rename each call to TextHelper.text and keep every argument, flag and default mask as it is. That keeps rendering and recomposition behaviour unchanged, and it is better than rewriting argument lists. This means text must be overloaded to accept both the shorter and the RichText-style parameter lists. I still need to check that each overload resolves to the previous body. A test should confirm the notice still shows the same string, colour and style.